The host that drives an Activity through steps does not let time pass the way a device does. After a step it only runs what is already due on the main looper, and while a gesture or a wait:MS step moves the clock, nothing is drawn. View animations therefore stall or never finish, and screenshots and printed views can show a half-animated or stale state. I want the app's clock to move as on a device: each step takes its gesture's time plus the frames needed for layout and drawing, and wait:MS advances frame by frame so animations play out and end.

Today the host advances time in two ways. settle() calls idle() on the main looper's shadow, which runs only what is due at the current clock. wait:MS, the touch press time, the 20 ms pinch pauses and the 100 ms drag pause call idleFor with a single duration. In both cases nothing calls draw on the windows while time moves. The only drawing happens in the screenshot code after the step, on a bitmap the size of the top Activity's decor view.

The cause is that a classic view animation started with startAnimation advances only when its view is drawn. On a device the Choreographer draws every frame, so the animation moves as the clock moves. Here the clock can jump by hundreds of milliseconds with no draw in between, so an animation either never starts or jumps straight to an arbitrary point. Choreographer frame callbacks are also probably driven in a way that does not follow the clock, which is why I want to pause ShadowChoreographer at startup. With it paused, frames should run only as the looper's clock passes the frame delay, and that matches how the app would see time.

I will move the clock in steps of at most ShadowChoreographer.getFrameDelay(). After each step I idle the looper for that slice and then draw every shown window, the same way the screenshot does. The last slice is cut short so the total matches the requested time exactly. settle() and its inner re-settle after Activity transitions will run two frames, which gives one frame for what was posted and one more for layout and drawing that result. The two simpler options are one idleFor followed by one draw, or looping idle() until quiet. The first still skips the intermediate draws an animation needs. The second never advances the clock, so nothing timed ever fires.

To draw during the loop I will take the drawing half of the screenshot code out into its own method that returns the bitmap. The screenshot path then writes that bitmap to a file, and the frame loop calls the same method and discards the result. The method reads the top of the stack to size the canvas, so the loop must skip drawing when the stack is empty, for example before the first Activity starts or after the last one finishes. It returns null when the decor has zero width or height, and the screenshot path has to treat null as "no screenshot", as it does now with its early return.

Drawing every frame also makes windows() stricter in practice. A root that WindowManagerGlobal still lists but that is no longer attached, perhaps a dismissed dialog or popup, should probably not be drawn or printed. So I will also require isAttachedToWindow() alongside isShown(). This needs a check against real dialogs to confirm it does not hide anything that is still visible. The class comment should say that the clock moves with gestures and waits and that the Choreographer is paused.

A test should start an Activity that runs a view animation of known length. It should check that a wait shorter than that leaves the view mid-animation and that a longer wait leaves it at its end state, with the animation listener's end callback fired. It should also check that the clock after wait:MS has advanced by exactly MS, and that steps with no open Activity do not fail in the frame loop.